Several Robolectric tests and examples each carry their own private helper for waiting on the main looper. The copies have drifted apart in time limits, in how the looper clock advances, and in how they fail. One shared wait-and-settle helper is wanted, so every test waits the same way and future fixes only need to happen once.

In UsbControllerTest, await polls up to 300 times, calling settle(10) between checks. Then it asserts "nothing came back". settle sleeps on the real clock and then calls idle() on the main looper's shadow, so the looper clock is not moved forward. The other copies differ. KrCmdControllerTest loops up to 500 times and uses idleFor(10 ms), so the looper clock keeps pace with real time. PlatformExample throws a plain AssertionError. The kz_ota tests use a 10-second wall-clock deadline and fail(). Because of these differences, a timeout or delayed post behaves differently from one test to the next.

The shared helper is probably MainLooper in the device package, imported statically here for both await and settle. Those two local methods go away, and so do the BooleanSupplier, Looper and shadowOf imports. assertTrue stays, since other tests probably still use it. I still need to check which clock behaviour the shared await uses. If it only calls idle, tests that depend on delayed posts, such as the kz_ota timeout test that expects more than 2500 ms to pass, could hang or fail, so the clock must advance. These tests should still pass, with no test but PlatformExample changing what it asserts.